The date pickers on the share-profit query screen and the similar screens nearby are wired up by assigning opaque single-letter fields on unclear `e.d.a` classes. Readers can't tell which field is the title, the range or the preselected date. Configure them through the picker library's readable public builder API, keeping the same behaviour.

Right now the click handler builds an `e.d.a.c.a_2` with mode 2 and fills in fields by letter: `i` is the activity, `b` is the select listener, `j` is the title, `e` and `f` are the start and end of the range, and `d` is the initial date. It then wraps the builder in `e.d.a.f.e_2`, sets `m` to the clicked view and calls `h()`. The letters carry no meaning, so a misassignment would be easy to miss.

I'll switch to `TimePickerBuilder(activity, selectListener)` with `setTitleText`, `setRangDate(startDate, endDate)` and `setDate(endDate)`, then `build()` and `show(v)`. This screen never set a column mask (`c`), so I'll leave `setType` out. I'm assuming the constructor's default type matches the old mode 2; that still needs a check. The same pattern runs through the sibling listeners, so they get the same conversion, including the ones that set year/month masks. A test should pin down the title, that the range runs from the start date to now, and that today is preselected.